Shift periods in ShiftsPeriod decide which calendar day a timestamp belongs to by UTC midnight, not local midnight. Users outside UTC see times near midnight counted on the wrong day. Day numbers should follow the device's local calendar day.

Right now toDayNumber divides the epoch millis by the number of millis in a day. That puts every day boundary at UTC midnight, as its own comment admits. In any zone with a nonzero offset, a timestamp shortly after local midnight gets the previous day's number, or one shortly before it gets the next day's. A night-shift period that spans midnight is exactly where this matters. The file already imports Calendar, so I could build a Calendar and set the time fields to zero. But adding TimeZone.getDefault().getOffset(millis) before dividing keeps toDayNumber cheap and keeps it returning a plain integer day count. Because getOffset takes the instant itself, DST is accounted for at that exact moment.

Edge cases: integer division truncates toward zero, so an adjusted value before the epoch would round the wrong way. Any real timestamp is probably positive, so that should be fine. Around a DST switch the offset changes within one day, but each instant still falls on its correct local day. Whatever compares these day numbers must use the same conversion, and that still needs a look. A test should set the default zone to a non-UTC offset and check that times just before and just after local midnight get consecutive day numbers.